The passport renderer decides almost everything with bare numbers. Field types 2, 3, 4 and 6 mean photo, serial, signature and expiry. Emblem code 0 means "none", and under UV it falls back to emblem 2. Background patterns are 1 to 3, and the cover is a hard-coded 300×420. There are also leftover duplicate locals and an unused page-centre variable. This makes the code hard to read and easy to get wrong when someone adds a type or pattern. The renderer should read in terms of named meanings, and every rendered pixel should stay the same.

The renderer branches on raw integers everywhere. drawField checks f.type against 2 for the photo, 4 for the signature, 3 for the serial and 6 for the expiry date. The emblem branches test t.emblemCode != 0, and the UV overlay substitutes 2 when the code is 0. The background switch has case 1, 2 and 3 for guilloche, diagonal stripes and dots, and renderCover sets cw = 300, ch = 420 inline. The comments explain what each number means, but nothing ties the numbers to the template that defines them. If PassportTemplate ever renumbers a type, these checks go wrong silently.

I want the meanings to live on PassportTemplate as named int constants: EMBLEM_NONE, EMBLEM_STAR, the FIELD_* types and the PATTERN_* values. The renderer then refers to those names. The cover size becomes COVER_W and COVER_H. The pattern switch uses case labels, so the pattern constants must be compile-time constants: static final int fields initialised with literals. Otherwise the case labels will not compile. I prefer plain int constants over an enum. The template and model probably store these values as ints, and converting to an enum would ripple into loading and saving, which is far more than this cleanup needs. The same approach carries over to DesignElement's ink and type codes and SigStyle's brush codes in the sibling renderers. The brush comments there also need checking against the names.

The values have to match exactly: EMBLEM_NONE is 0, EMBLEM_STAR is 2, FIELD_PHOTO is 2, FIELD_SERIAL is 3, FIELD_SIGNATURE is 4, FIELD_EXPIRY_DATE is 6, the patterns are 1 to 3, and the cover is 300 by 420. I also need to look at what PassportTemplate.issueDate(f) compares against, so it uses the same field-type constant and does not keep its own literal. The placeholder logic depends on rule order: first the hint, then the serial, then the issue date, with expiry winning last. I will keep that order exactly, changing only the comparisons.

The small leftovers go in the same pass. In the UV block, code2 is only a copy of code, probably kept for the lambda capture. That works only if code is never reassigned in the method, so I need to confirm that before passing code directly into Security.uv and the drawCentered call. The same check applies in DocRenderer, where gg aliases g inside the UV lambda. In drawDataSpread, cxl is computed but never read, so only cxr remains. Security has a pointless String s = code, Marks has head = ax1 + 0 in one branch and ax1 in the other, which is just ax1, and a cat2 name that says nothing. None of these change behaviour.

The risk is purely numeric. A constant with a wrong value would quietly turn photos into text fields or drop the emblem watermark. The default branch of the pattern switch, which draws the plain background, must still catch 0 and any unknown value. The fallback to emblem 2 applies only in the UV callback. The watermark and header branches still skip drawing when there is no emblem code.

A test should render a set of fixed templates and compare pixels against images captured before the refactor. The set should include each field type, emblem codes 0 and non-zero with and without an emblem image, each pattern plus an out-of-range one, UV modes 0, 1 and 2 with and without a model, and the cover at a couple of widths. The test should also assert the constant values directly, so any later renumbering fails loudly.